When an admin claims a rented plot, it becomes a money sink, but nothing checks that rent really works that way. Once a plot is admin-claimed, rent charged to the renter should be taken from them and should never reach the former landlord.

Today the claimasadmin test covers only the outside. It creates shop1 for alice with a rent of 10 on the numismatics backend and runs claimasadmin. It then checks the confirmation message and that info shows "Admin-Claimed" with no landlord bank configured. Nothing has a renter, and no charge is ever run. So if the plot still paid rent to alice's account after the claim, the test would still pass. I want the test to cover the money flow itself, because a sink that quietly pays out would undo the point of the admin claim.

I will have bob join with 20, set alice to 0, and make bob the renter through the admin set command before the claim. After the claim I run the debug charge. The test should check that the charge of 10 Spurs succeeds, that bob is left with 10, and that alice still has 0. I keep alice at zero so that any payment to her would show at once. The expected text and balance prefixes probably depend on how numismatics formats amounts, so that is worth checking.